In the user info screen, the permission-result handling compares grant results against a bare 0 for both the storage and camera requests. That is unclear to readers and fragile. The checks should read as the platform's named "granted" meaning, with unchanged behavior.

Right now onRequestPermissionsResult switches on requestCode. For PHOTO_PERMISSION_REQUEST_CODE, it calls choosePhoto() when permissions[0] is WRITE_EXTERNAL_STORAGE and grantResults[0] == 0. For CAMERA_PERMISSION_REQUEST_CODE, it calls takePicture() when permissions[0] is CAMERA and the result is 0. The 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. Elsewhere the same pattern needed a comment to explain it. I'll compare against PackageManager.PERMISSION_GRANTED directly. That states the meaning without a comment, and the compiled behavior stays identical. I'll check that PackageManager is imported in this file.

I'm not adding length guards here. The equipment transfer screen checks array lengths, but this code already returns early on some condition just above the switch, which I think is probably the empty-array case. I'll leave that logic alone so this stays a pure readability change. The test only needs to confirm that a granted result still triggers choosePhoto() or takePicture(), and a denied result does nothing.